The viewer panel's fields are misnamed, which makes the zoom and shutdown code hard to follow. The button wired to zoom out is called searchButton, the zoom-in button is just zoomButton, and the thread that watches for touch inactivity is called loaderThread. Anyone reading the zoom listeners or the activity's shutdown path is misled about what each one does. I want these fields named for what they actually are, with all their users updated to match. Behaviour must not change: same buttons, same listeners, same thread started and interrupted.

Right now the panel looks up R.id.ImageButton01 and R.id.ImageButton02 and attaches a ZoomInClickListener to the first and a ZoomOutClickListener to the second. The fields holding them are called zoomButton and searchButton, so the name "search" is flat wrong. The listeners make it worse. The zoom-in listener re-enables searchButton when webView.zoomIn() succeeds and disables zoomButton when it fails. The zoom-out listener does the mirror of that. Read cold, it looks like zooming toggles a search control. The thread started at the end of the constructor is a ViewerInactivityWatcher, yet the field is loaderThread, and the field's own comment already calls it a watcher.

I'm renaming these to zoomInButton, zoomOutButton and inactivityWatcher. I'm keeping the view IDs and the listener classes as they are, because the renames alone fix the readability problem and touching layout resources would widen the change for no gain. Since the fields are package-private, every reference has to move in the same step or compilation breaks. That means both zoom listeners, Open's shutdown code that interrupts the watcher alongside pollThread, and the test that grabs textPanel's watcher thread. While I'm in the listeners I'll give their parameters plain names, and change the panel's comment to say "zoom buttons", plural. I'll also check whether anything else in the project still uses the old names, including reflection or string lookups, which the compiler wouldn't catch.

Nothing about runtime behaviour should shift. The existing test that finishes the activity and checks the watcher thread stops is the real guard here. It must still find the thread through the renamed field and see it end after interrupt. The zoom enable/disable logic stays pinned by whatever tests already tap those buttons.